When a collector of the chat message flow in ChatRepository cancels, the Firebase child listener on eventMessages is never detached, so it keeps receiving events and leaking after the screen or caller goes away. The listener should always be removed when collection ends.

In subscribeToChatCallback, the callbackFlow attaches eventValueListener to the eventMessages query, and awaitClose calls dbRef.removeEventListener only inside an isActive check. awaitClose runs precisely when the producer scope is being closed or cancelled. In the cancellation case the scope is no longer active, so the check is false and removal is skipped. That is the very path the existing comment says should detach the listener, so the Firebase listener stays registered and keeps firing into a dead channel.

I'll move the removeEventListener call out of the condition so it runs every time awaitClose fires. The close() call can stay guarded, since closing an already-cancelled channel is pointless. I'll also extend the comment to note that cancellation leaves the scope inactive. A test should cancel a collector and verify removeEventListener is called with the same listener. It should also check the case where the flow closes while the scope is still active, where close() is still invoked.